The SDK scatters magic values across its code: raw ADSS server version numbers, HTTP status codes, OAuth grant-type strings and push payload keys. Gather them under shared, named definitions so that each value lives in one place. That makes the comparisons readable and keeps the call sites from drifting apart.

In AboutGoSignTask, when the activity is a PendingAuthorizationRequest, the code compares Utils.getServerVersionADSS() against a bare 65L. At 65 or above it calls getRegisteredDevices(). Otherwise it calls proceedRASFlow(). UnregisterPush does the same kind of check with a literal 63L. Status 504, grant strings like "refresh_token", and FCM data keys are likewise repeated as literals in several classes. I'll move all of these into a shared Constants class with nested groups such as ServerVersions and GrantTypes, and point each call site at them. I'm not adding a helper method like a version-check utility, because the comparisons differ in threshold and a plain named constant is the smallest change.

Behaviour has to stay identical. The version constants must stay long-compatible, and the >= must not turn into >, so version 65 itself still takes the registered-devices path. The status constant must be a compile-time constant so the switch cases in CommonAsyncTask still compile. Constants also has to be usable from Kotlin. A test should pin both sides of the boundary: 64 goes to proceedRASFlow and 65 goes to getRegisteredDevices.